The callback and parameter names in the basic request contract are cryptic or inconsistent. The view callback for logging in and binding a phone is called `lABPhoneSuccess`. The login parameter is misspelled `parm`. Several presenter methods call their member token `token` while most of the others call it `membertoken`. This makes the interface harder to read and implement. The callback should be spelled out, and the parameters should be named consistently across the presenter, the presenter implementation, the retrofit helper and every view that implements the callback.

Today the View interface has `lABPhoneSuccess(msg)`. The presenter calls it from the loginAndBindPhone subscriber, and the presenter's comment notes that it delivers only msg, unlike phoneLogin. The Presenter's `login` takes `parm: LoginParam`. `getMessageList`, `getUserActiveCourse`, `getCourseLearnedList`, `getMessageCount` and `getMemberRecord` take `token`, while their neighbours take `membertoken`. A doc comment warns that Kotlin callers using named arguments depend on these names, so renaming breaks them. That is the real risk here. I'm accepting it on purpose, and I'll drop the comment because the split it defends goes away.

I will rename the callback to `loginAndBindPhoneSuccess` and `parm` to `param`. I will also make every token parameter `membertoken`. I'm choosing membertoken over token because most methods already use it, so fewer signatures move. The callback rename is a breaking interface change. BaseImplActivity, BaseImplFragment and OtherLoginActivity override it, and OtherLoginActivity's override also calls it through super, so all of them must follow. Any other implementer of the View probably also needs a look. The `parm` rename should also carry into the presenter implementation and RetrofitHelper.login so that the names match end to end. While touching these I'll fix nearby misspellings: `startToAgreeemntAct`, `initWeight` and `calcel`. For `initWeight`, every subclass override must be renamed together, or it silently stops being called.

Behaviour should not change. The callback still receives only `data.msg`. login still forwards the header map as given. The checks that matter are that the project compiles and that no named-argument call site or `@Override` is left on an old name. It is also worth a quick manual check that the bind-phone flow still reaches OtherLoginActivity's handler.